The paged lists in the app each drive their load-more list through different method names. Some handlers call finishLoading/showNoMore, others stopLoading/noMoreData. The message list should use the same shared list behaviour as the gift and nearby-user lists. Then one list widget serves every screen, and its footer shows loading, more-available and no-more states the same way everywhere.

In MessageResultHandler, case 2 stops the refresh spinner and tells listView that loading finished. If messages came back, it enables load-more, shows the list and hides the empty view. On page 0 it builds the adapter, and it marks no more data when fewer than 10 messages arrive; later pages are appended. With an empty result, page 0 shows the empty view with a retry listener and marks no more data, while later pages only turn load-more off. The behaviour is right, but the calls are finishLoading, setLoadMoreEnabled and showNoMore. The other handlers are moving to one list whose API is onLoadComplete, setCanLoadMore and showNoMoreData, so this handler has to use those names too.

I keep the logic exactly as it is and only rename the calls, rather than adding a wrapper that maps the old names. One subtlety in the new list: onLoadComplete sets the footer text from the current canLoadMore value. The following setCanLoadMore or showNoMoreData then overwrites that text. A quick check should confirm three footer states: page 0 with fewer than 10 messages ends on the no-more text, a later empty page leaves the footer blank, and the scroll callback does not fire again after showNoMoreData. Where the fragment's listView field is declared, its type probably needs updating as well.